The test host loads no data pack, so item tags that the data run generates are empty in tests. To work around this, SharedAndMortalTest binds IETag.IE_SLASH_EFFECT by hand, repeating the tag's contents in the test (the Dream and Clear slash blades). That copy can drift from the generated data, and every other test that depends on an item tag would need its own copy. Tests should see item tags exactly as the data run wrote them, without listing tag contents by hand.

In its setup, SharedAndMortalTest registers the damage-event listeners and then calls BuiltInRegistries.ITEM.bindTag on IE_SLASH_EFFECT with a hard-coded list of DreamSlashBlade and ClearSlashBlade. A comment notes this copies what the generated data pack sets, because the test world loads no data pack. The real gap is in the test host: nothing ever reads the tag JSON files, so each test has to fake the tags it needs.

I'll fix this once in the host's startup. After the lang file loads and before the bootstrap calls, it should walk the data directory on the classpath. For each json file whose parent folders end in tags/item, it reads the "values" array, looks up each item in the item registry, and binds the tag with that file's namespace and name. Doing this centrally, rather than keeping per-test binds, means the tests follow whatever the data run produced. If the data directory is missing or is not a plain file URL, for example inside a jar, the host should skip tag loading rather than fail. An unreadable file should throw, because that points to a broken data run.

Edge cases still need a look. The loader only handles plain item id strings, so any "#tag" references or object entries in "values" would probably break the lookup. Once the host binds the tags, the manual bind and its now-unused imports (IEItem, IETag, BuiltInRegistries) come out of the test. The existing slash-effect assertions in SharedAndMortalTest should keep passing unchanged, which shows the tag now comes from the generated file.